The UserViewModel no longer lines up with the user-related helper functions it delegates to. Those helpers have been renamed and some now take different parameters, and the LiveResult constructor is used elsewhere with different argument names. As a result, the view model's query, block, attention, profile-edit and report entry points refer to functions and arguments that do not match, and the module does not build. The view model should call the helpers as they now exist and build LiveResult the same way the other user code does. Its public entry points should keep working for screens.

Each public query method in UserViewModel, such as queryDetailData, queryAttentionData, queryBlockData or queryPubCircleListData, opens a coroutine with launch and passes the work to a top-level extension helper. The names it calls include loadDetailData, loadAttentionData, loadFollowedListData, loadBlockListData and runMutateDetailData. Most of them take the coroutine scope as their first argument. The helpers themselves now have other names and shapes. The detail helper is UserViewModel.queryDetailData(scope, userId: String?). The attention helper is queryAttentionData(scope, userId). The block helper is a suspend loadBlockData(refUserId) that makes its own coroutineScope. The public-circle helper is a non-suspend loadPubCircleListData(userId) that calls launch itself. The call sites therefore need to use those names. Helpers that manage their own scope should not be given `this`. The follow, block-list and mutate helpers are probably named queryFollowedListData, queryBlockListData and mutateDetailData, and they probably still take a scope. loadAttentionListData probably no longer takes one. I still need to check those signatures.

Several helpers share a name with the member that calls them, so name resolution matters. A member always beats an extension with the same signature. queryDetailData(this, userId) works because the member takes one argument and the extension takes two. saveReportRecord is different: the member and the helper would both take three Strings, so a plain call inside the member would call the member again and never stop. I avoid that by importing com.galvitec.hmly.viewModel.saveReportRecord under the alias runSaveReportRecord. That is less churn than renaming the public method, which screens call. The member's parameters also change order to mtId, remark, reportType, so it matches the order in which they are passed on. Every caller of saveReportRecord has to be checked. A caller that passes positional Strings would otherwise swap the report type and the remark without any compile error.

The block and attention mutations build results with LiveResult(true, msg = null, params). Other user code now uses isSuc and data as names, or positional arguments such as LiveResult(true, "", dataMap). That suggests the second parameter is no longer called msg and probably takes a non-null String. I use "" there, as loadBlockData does, so observers see the same empty message on both success and failure. The params map still carries the userId and the requested state, and the comments about postValue being callable from any thread remain true.

The nested launch is one edge case. loadPubCircleListData starts its own coroutine, so calling it inside the view model's launch only starts a second job. I will leave that as it is for now. Another is that userId passed to queryDetailData is nullable, and the helper now accepts String?. That keeps the signed-in-user path working where postUserDetail treats null as the current user.

A test should confirm that calling saveReportRecord with a given mtId, remark and reportType reaches the helper with those values in those positions and does not recurse. It should also confirm that a failed block or attention mutation posts false with the same params and an empty message. Finally, queryDetailData(null) should produce a detail result for the signed-in user.